After the main screen is recreated, for example on rotation or after the process is restored, the downloads tab stops refreshing. Calls meant for the downloads page either go nowhere or reach a stray instance. The downloads page shown on screen should keep receiving these updates after recreation.

Today MainScreenViewPagerAdapter sets downloadFragment only inside its accessor, where it creates a DownloadsFragment the first time. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that page's tag. On recreation the manager restores the old DownloadsFragment and hands it straight to the pager. So getItem never runs, and downloadFragment stays null. The next access builds a fresh DownloadsFragment that is never attached, so anything sent through the adapter, such as getData, probably goes to that detached copy and the visible page never updates.

I'll override instantiateItem, call super, and keep the result whenever it is a DownloadsFragment. That catches both newly created and restored pages. Caching the fragment in getItem alone is the same bug. Looking it up by a hand-built tag would depend on how FragmentPagerAdapter forms its tags. The nested DownloadsViewPagerAdapter has the same flaw for PhotosFragment and VideosFragment and gets the same fix. A test should recreate the activity and then check that the adapter's field is the attached fragment instance.